The shared SelectPicState singleton has field names that lie about their contents. The push client id sits in callbackName, and a tapped notification's task id and proc sit in fileName and fileSize. The fields should be named for what they actually carry, so that the push, alarm and MainActivity routing code can be read and changed without tracing every use.

Right now MyGTIntentService stores the Getui client id in SelectPicState.callbackName. When a message arrives, it puts the message's task_id, or "" when data is null, into fileName and puts proc into fileSize. MainActivity then routes the TYPE_GT_NOTIFICATION intent using those two fields. AlarmNotificationActivity writes the same pair. The fields were named for picture transfer, so a task id looks like a file name and a proc code looks like a size. The fix is a plain rename across the whole class: pushClientId, notifyTaskId and notifyProc. resetTransfer becomes resetNotification. The types and the "" and -1 defaults stay as they are. I'm renaming rather than moving these fields into a new holder because every reader already goes through the singleton, so a rename keeps behaviour identical.

Every caller has to follow the rename. That includes MainActivity's routing, the login plugin that sends the client id, AlarmNotificationActivity, the splash path, and anything calling resetTransfer. I should grep for the remaining old names. The tests should keep pinning the same facts under the new names: a 32-character client id, notifyTaskId "42" with notifyProc 10004 after a tap, and the alarm values.